Our presenters handle server responses by switching on raw numbers: 200 for success, 500 for a server error, and 10005 for an expired login. These literals are scattered across many presenters, including the phone-number update flow. A reader cannot tell what 10005 means without asking around, and any change to a code would need a hunt through every file. The status codes should be defined once under clear names, and every presenter should use those names. What each presenter does for each code must not change.

In the phone-update presenter, each of the four request handlers (the slider captcha fetch, sending the verify code by slider, checking the verify code, and saving the mobile number) switches on getCode() with literal cases 200, 10005 and 500. 200 hands the bean to the matching view method. 10005 calls BaseUtils.logOutDialog with the server message. 500 toasts the message, and in the send-verify-code handler it also still reaches the view. Any other code falls through silently. The same three numbers appear in other presenters too, such as the question list, course choose, coupons, consult and welcome presenters, as switch cases or as if/else comparisons.

The problem is readability and a single point of truth, not behaviour. The numbers mean success, server error and token expired, but only comments say so, and those comments repeat the raw numbers. I want one holder in the net package, next to RetrofitHelper and RxSchedulers, with named constants HTTP_SUCCESS, HTTP_ERROR and TOKEN_EXPIRED. Then each presenter imports it and replaces the literals.

The constants must be compile-time int constants (static final int initialised with literals), or the switch statements will not compile, because case labels need constant expressions. That rules out an enum unless I rewrite every switch against a lookup, and it rules out anything loaded at runtime. An enum would also touch BaseBean and SliderBean's getCode return types, which is a larger change than this. A plain constants class keeps every call site as it is except for the label. It also keeps the if/else chains in the coupons presenter working with ==.

I keep each case body and the order of calls exactly as it is. That means the toast before the view callback in the 500 branch of sendVerifyCodeBySlider, the toast after the view call on 200, and the missing default branches where the code had none. The comments that mention 200, 10005 and 500 can stay, since they still describe the values. The same swap applies across all the presenters that use these literals, including the ones not listed here, so I'll search the project for the remaining 10005 and 500 cases.

For testing, a small unit test should pin the constant values to 200, 500 and 10005 so that nobody edits them by accident. A presenter test with a mocked view can feed beans carrying each code and check the same view, toast and logout calls as before. It should cover the 500 path in sendVerifyCodeBySlider that still calls the view.